The step/run data fragment draws its bar chart through chart classes and members whose names are cryptic single letters, such as `a_2`, `h`, `c_2`, `a_5` and `d(...)`. Nobody can tell from reading it what is configured: the axis position, grid lines, granularity, bar width or value formatting. That makes the chart risky to touch. I want the fragment written against the charting library's normal, documented classes and methods, so the setup reads for what it does. The chart must look and behave exactly as it does now, including the empty-data message and the seven-bar scrolling window.

Right now the fragment sets up and fills its bar chart through types like `h`, `a_2`, `b_2`, `c_2` and `j`. It also writes straight into fields such as `a_5`, `u`, `t`, `P`, `O`, `s`, `n`, `g` and `x`, and calls overloaded one-letter methods such as `a(3.0f)`, `a(10f, 10f, 0f)`, `d(1f)` and `b()`. The Chinese comments are the only hint of intent, and some of them don't even match the member next to them. Editing this is guesswork, because `a(...)` on one object means a different thing from `a(...)` on another.

The behaviour itself is fine. The problem is readability, so the job is a one-to-one mapping onto the library's public API (MPAndroidChart's `components` and `data` packages) with no change in behaviour. For each member I work out its meaning from the type and how it is used. The `a_5` flag becomes `setEnabled`. On `XAxis`, `u` and `t` become `setDrawAxisLine` and `setDrawGridLines`, `h_3` becomes `setGridColor`, `P` becomes `setPosition(XAxisPosition.BOTTOM)`, `O` becomes `setAvoidFirstLastClipping`, and the three-float call becomes `enableGridDashedLine`. On the data set, `s` plus `e()` becomes `setValues` plus `notifyDataSetChanged`, `n` becomes `setDrawValues`, and `g` and `x` become the highlight setters. The `a(0.5f)` call on the bar data becomes `setBarWidth`.

I could have kept the cryptic types and added a wrapper with readable names. That would leave two vocabularies side by side, and it does nothing for the sibling fragments. Those fragments (another `DataFragment` and the `RunHistoryFragment` classes) use the same calls and are being moved over the same way. The mapping has to match across all of them, so that `setGridColor` means the same thing everywhere.

The edge cases are the two branches in the data method. When `records` is null or empty, the chart has to keep clearing, notifying and showing "你还没有记录数据", and the early return still skips the axis setup after it. When the chart already holds a data set, only its values are swapped and the change is signalled. Colours and the formatter stay as first set, so `getDataSetCount()` and `getDataSetByIndex(0)` must keep that meaning. The window logic stays as it is: `visibleCount` is `labels.size() + 3` capped at 7, and the axis runs from -1 to `totalCount + 1` with granularity 1. The axis value formatter and the data set's value formatter must still use `ListAxisFormatter` and `DecimalAxisFormatter`. Those classes probably need a look to confirm they fit the library's formatter interfaces, because the sibling files are also changing which formatter classes they import.

Some setter names read oddly next to their old comments. The one that matters is `setHighlightEnabled(false)`, whose comment talks about showing values above the bars. I keep the existing values exactly rather than rewriting comments or tweaking settings. Tidying that up would be a separate change in behaviour. The generic lists `entries` and `barEntries` become `List<Entry>` and `List<BarEntry>`, and the construction loop creates those types from index and value.

A test should pin down both paths. With no records, the chart should end up with no data and the placeholder text. With N records, the chart should have one data set of N bars with x values 0 to N-1. The axis minimum should be -1, the maximum N+1, and the granularity 1. The bar width should be 0.5, with value text size 8 in red. Values should be formatted with the `###,###,##0` pattern, so 12345.6 shows as 12,346. Calling the method a second time should reuse the existing data set instead of creating a new one.